When copying the bundled PDF assets onto the device fails partway, a truncated file is left on disk. Every later start sees that the file exists, skips the copy, and the user is stuck with a broken document until the app data is cleared. Separately, the IP-address list file is written and read with readers and writers that stay open if an exception is thrown. Both the copy and the file handling should clean up reliably on error.

The asset-copy routines for `pdfFile` and `pdfSetupFile` catch `IOException`, log it, and close their streams in `finally`. Nothing removes the half-written destination, though. The copy is guarded by an exists check, so a partial file passes that check on every later start and never gets replaced. The simplest fix is to delete the destination in the `IOException` handler. That way the next start finds no file and tries the copy again. I'm not adding a size or checksum comparison, because deleting on failure is enough to restore the retry path. The `FileNotFoundException` branch probably never created the file, so it needs no delete. I should check the order of that cleanup against the stream closing in `finally`. I suspect deleting before the output stream is closed is fine on Android's filesystem, but I want to confirm it.

In the IP-address code, the `FileWriter` and the `BufferedReader` over `FileReader` are created inside a plain `try`. If a write or `readLine` throws, they leak. Moving them into try-with-resources closes them on every path and keeps the existing catch handling. The comment about non-append mode replacing the whole file still applies, so I'm keeping it. Any explicit `close()` calls inside those blocks become redundant but harmless. The crash-log writer has the same pattern and gets the same treatment. A test should force an `IOException` during the copy and check that the destination file doesn't exist afterwards. Another should check that a fresh copy runs on the next attempt.